NewsMainFragment uses the shared refresh-fragment base class raw, so its presenter is only typed as a plain Presenter and the code has to cast it to NewsListPresenter2. I want the item type and presenter type declared, so the compiler checks them instead of unchecked casts.

Today NewsMainFragment extends BaseMvpRefreshFragment with no type arguments. Its createPresenter is declared to return Presenter and just returns doLoadMore(). The doc comment says every cast to NewsListPresenter2 in the class relies on doLoadMore returning that type, so nothing but that comment guards those casts. The base class is moving to a two-argument form: the list item type first, then the presenter type. VenuesFragment currently passes three arguments, so it has to move to the new form too. Every raw subclass needs the same update.

For this fragment I bind the item type to News, which needs a new import, and the presenter type to NewsListPresenter2. I also narrow the return type of createPresenter to NewsListPresenter2. That works only if doLoadMore really returns that type, which is worth confirming. The Presenter import may go unused afterwards, and the existing casts probably become redundant; both still need a look. A test should pin down that createPresenter yields a NewsListPresenter2 and that refresh and paging behave as before.